Evaluated shift responses are meant to be decoded through their custom "$type"-based serializer, but that serializer can only be built by passing in the response's class, and the serialization plugin can probably not create it that way. Decoding should just work from the annotation.

Today EvaluatedShiftPolymorphicSerializer is a class whose constructor takes a KClass<EvaluatedShiftResponse> and passes it on to JsonContentPolymorphicSerializer. EvaluatedShiftResponse names it in @Serializable(with = ...). The plugin probably needs an object or a no-argument constructor there, and has no KClass to supply. The argument is also redundant, because the only value that ever makes sense is EvaluatedShiftResponse::class. I am making the serializer an object that passes that class itself. A no-argument class would also work, but the serializer holds no state, so a single instance is the natural form. The "$type" selection logic stays as it is.

The Shift, Break and ShiftBlockWarning serializers follow the same pattern, so they get the same treatment. Any place that constructs these serializers with an argument still needs a look. A test should decode each "$type" value into its subclass and check that a missing "$type" still throws before the when.